When an anonymous submission is rejected, the error page repeats the sender's email address exactly as given. If that address contains characters like <, >, & or quotes, the browser treats them as markup, and the page can break or show something other than the address. The address should display as plain literal text.

In AnonSubmit there are two rejection paths that build an errorMessage by joining a fixed string with text the user supplied. One appends `from` after the "No Permission for <SUB sAnonNoPermissionEmailAddress>" prefix. The other appends `req.getAttribute("mFrom")` when the email is invalid. That message is then rendered on the com.other.error page, probably as raw HTML, so any markup characters in the address end up in the page output. I can't escape the whole message, because the first one contains a `<SUB ...>` template tag that has to stay intact for substitution. So I escape only the user-supplied part at each place where it is joined in.

I'm adding a small private static helper next to the existing removeLineBreaks. It walks the string with a StringBuffer in the same style and maps &, <, >, double quote and single quote to entities, leaving every other character unchanged. I chose this over pulling in a library so the class keeps its current self-contained style. A test should submit addresses containing each of those five characters and check that the error text shows the entities. It should also check that the SUB tag in the first message still resolves.